When the store page sits beside its stamp card in the stamp card detail pager, it still shows the buttons that lead to the store's stamp cards. Tapping them only brings the user back to the card they came from. On that page those buttons should not appear.

StoreDetailView already knows when it is hosted by StampCardDetailViewFragment, because it keeps that fragment in sFrag. Even so, it always shows the stamps button and the stamps_view area. In the stamp card pager those lead straight back to the card beside it, so they only add a pointless round trip. I'm adding a public fromStamps() method that sets both stamps and stamps_view to GONE. It is named to match StampCardDetailView's fromStamps. I'm not deciding this inside the view from sFrag, because the pager that builds the page should say when the page is shown from stamps. The method has to run after initialiseView(), since that probably sets the visibility of these views and would undo the hiding. I'll note that ordering in the javadoc.

The pager that creates this view still needs a look, to make sure it calls fromStamps() after initialisation. I'm also adding an explicit View.OnClickListener import alongside the class's existing OnClickListener use. A test should check that after initialiseView() and then fromStamps(), both views are GONE. It should also check that outside the pager they keep whatever visibility initialiseView gives them.